The click callbacks in the response models, OptionItem among them, use a project-specific callback type returning a project-specific unit value. That means Kotlin lambdas can't be passed in directly. The callbacks should take standard Kotlin zero-argument function types, so callers and Compose code interoperate without adapters.

OptionItem currently stores onChoiceClick as ValueProvider<UnitValue>. The constructor and getOnChoiceClick both expose that type. The sibling models use the same pattern: CellModel, CellStopViewModel and CellStopMediumViewModel. Because of it, a Kotlin `() -> Unit` lambda doesn't fit without wrapping. I'll switch OptionItem to kotlin.jvm.functions.Function0<Unit> and import kotlin.Unit, in step with those other models. I'm changing the types rather than adding an adapter overload, because two callback shapes would mean two equality and hash paths, and confusion about which one callers see.

Behaviour stays the same. The Intrinsics.f null checks on title and onChoiceClick remain, and icon stays nullable. Every caller that constructs OptionItem or invokes getOnChoiceClick probably needs updating. Those call sites still need a look, since they may call a method on the old type that Function0 names invoke. A test should check that a plain lambda passed in comes back identical from getOnChoiceClick, and that a null onChoiceClick is still rejected.